Share-result tracking in WebShareListener still goes through the old Analytics singleton, while other share code now logs through AppStatistics. WeChat and WeChat Moments share events should be recorded through the same statistics entry point as the rest of the app, so reporting stays consistent.

Today onResult picks one of two event ids. SHARE_MEDIA.WEIXIN gets "share_wechat" and WEIXIN_CIRCLE gets "share_wechat_circle". Both branches set a local of type Analytics to Analytics.INSTANCE and then use it with this.activity. Any other platform shows the "分享成功" toast and returns without logging anything. The same share flow elsewhere, such as the share_save event in PermissionResultConsumer, is moving to AppStatistics.INSTANCE.onEvent. Leaving this listener on Analytics would split share events across two singletons.

The smallest fix is to change the local's declared type and both assignments to AppStatistics. Branch order, event ids and the early return for other platforms all stay as they are. I assume AppStatistics.onEvent takes the same activity and event-id arguments, as its use with fragmentActivity elsewhere suggests. The code after the branches probably still needs a look to confirm that. A test should check that WEIXIN and WEIXIN_CIRCLE each log their own id through AppStatistics, and that other platforms only toast.